In the WebView activity tests, the two tests that check what the page's setUserId command sends to AiAD each repeat the same three steps. They run the command, wait for the AiAD executor to drain, then take the last captured sign-up. The duplication makes the tests harder to read and easy to let drift apart, for example if one gets a different wait. I want that sequence written once so each test reads as "send this payload, check the sign-up". Test behaviour and assertions stay as they are.

Right now thePagesCommandsPassTheMemberOnAndClose and the test after it each do the same three things inline. They call dmm.executeCommand("setUserId", payload). They submit an empty task to AIADSDK.sExecutor and wait on it with a 20-second timeout, so any queued send has run. Then they read the last element of StoreServer.aiadTaken(). The only difference is the payload: one passes user_id as the string "1001", the other as the number 1001. Everything after that is assertions on the returned JsonObject.

I'll pull the sequence into a private static helper in the test class. It takes the JavascriptInterface and the payload string and returns the last AiAD sign-up, with a short doc comment saying what it does. It throws Exception, like the test methods, so the Future's checked exceptions still fail the test. I'm keeping the wait exactly as it is, the empty submit with the 20-second get. Only the command call, the executor wait and the last-item lookup are shared. Opening the activity and getting the "dmm" interface stay in each test, because the first test also checks clearHistory and other effects on that activity. A JUnit rule or an @Before method would hide which payload each test sends, and that payload is the point of the second test.

Nothing outside this test class changes. Every existing assertion stays as is. The first test still pins eventId 1111, memberId "1001", and the WebView's clear-history call. The second still checks that a numeric user_id comes out as memberId "1001".